On the add-device screen, the scan control beside the registration key field does nothing when tapped. Users should be able to tap it and open the QR scanner to fill in the registration key, the same way the existing scan entry on that screen already works.

In EquipOperateActivity, an existing listener already calls navigator.navigateToCapture(EquipOperateActivity.this, 100). The registration key scan view has no click handler, so tapping it does nothing. I can bind binding.registrationKeyScan with ClickUtils.throttleClick, as the other buttons are bound, and route it to the same capture navigation with request code 100. Reusing the same request code means the result comes back through the existing handler, and I assume that parses the combined serial-and-key string into both fields. I still need to check that before leaning on it, because a separate request code would need a new result branch.

In DevicesTest, after the invalid-QR toast check, I tap add_device_registration_key_scan. Then I assert that the next activity started for result, taken from shadowOf(add), is CaptureActivity. That confirms the button is wired and the throttle wrapper doesn't swallow the first tap.